Several activities cast values that already have the needed type. Adapter items get cast to DeviceUserInfo.UsersBean or NoticeInfo.NoticesBean, and an Int from getInt gets cast to Int. These casts add compiler "no cast needed" warnings and clutter. The wanted outcome is the same behaviour with the warnings gone.

In DeviceUserActivity, the onItemClick handler and the child-click listener on userApplyAdapter both take an element from the adapter's data and cast it with `as DeviceUserInfo.UsersBean`. The compiler flags these casts as useless, which probably means both adapters are already typed with that bean, so `data[position]` already has the right static type. The same pattern shows up in DeviceSelectAdminActivity and MessageActivity. ResetPsdFirstActivity casts `response.getInt("code")` to Int, which is plainly redundant. I'm dropping the casts and keeping the indexing as it is, including the `data.get(position)` form.

Behaviour shouldn't change. A cast that can't fail only adds a runtime check, and the later uses such as user.nickname, agressUser(user) and usersBean.m_id resolve to the same members. If any adapter turns out to have a looser element type, the build will fail, so a clean compile is the real check. A quick manual tap on a user item, the agree button and a message item would confirm nothing else moved.